In the password screens (login password, modify password, forgot password), two private helpers have names that don't match what they do. `initTitleBar` has nothing to do with the title bar. It restricts the password fields to letters, digits and underscores. `initWindow` sets up no window. It shows loading and fetches the helper/service info from the server. Anyone reading `initData` is misled. The helpers should be renamed consistently across all three screens, with no change in behaviour.

In `initData`, the title is set and then `initTitleBar` is called. That method only attaches text-changed listeners to the password `ClearEditText` fields. Each listener drops the last typed character if it isn't a digit, ASCII letter or underscore. Next, after the phone, code and role extras are read, `userManager.getHelperInfo()` is read. If the cached JSON is empty, or `JsonUtils.fromJson` returns null, `initWindow` is called. That calls `showLoading()` and `UserApi.getHelperInfo` with this screen's request code; here that is `helperRequestCode`. `onSuccess2`/`onFailure2` later dismiss the dialog. Neither name says any of this.

I'll rename them to `limitPasswordInput` and `requestHelperInfo`. These say what each method does, and the existing doc comments already describe them that way. I'll update the comment in `initData` that refers to `initWindow` so it names the new method.

The same copy-pasted pair exists in `ModifyPwdActivity` and `ForgetPwdActivity`, so I'll rename those identically to keep the three screens readable side by side. Both methods are private, so other classes probably don't call them, but a project-wide search for leftover references is still worth doing.

This is a pure rename, so behaviour must not change. The cache-hit path should still skip the request. The empty and unparseable cache paths should still show loading and issue one helper-info request. Invalid characters should still be stripped from the password fields. A quick check of those three paths on each screen would confirm nothing moved.